In the LWPTest class, the `region` helper's return type is written with the full package name `com.badlogic.gdx.graphics.g2d.TextureRegion`. The surrounding libGDX types are imported, so this one stands out and is harder to read. It should read like the rest of the file.

The private static helper `region(Actor image)` casts the actor to `Image`, reads its drawable as a `TextureRegionDrawable`, and returns `getRegion()`. Its return type is spelled out with the full package path. Every other libGDX type here (`Gdx`, `Actor`, `Image`, `TextureRegionDrawable`) is referenced by its simple name through imports, so this signature is just an odd one out.

The clean fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` with the other libGDX imports and use the short name in the signature. Before I do, I'll check that nothing else in the file declares or imports a different `TextureRegion`, since that is the only thing that would justify keeping the qualified name. Behaviour does not change: the method body and callers stay as they are. No new test is needed. The existing tests compiling and passing is enough confirmation.